The settings screen's dynamic state, meaning the manual display toggle and the winter, snowman, cat, castle and flower objects, is built from types that no longer match what the settings state provider hands over. The provider now passes scene accessibility statuses, but the state builder still expects the older entry and status types and reads a field those objects lack. The settings feature does not build cleanly against the current domain types. The builder should use the accessibility status objects, so that each item is enabled or disabled exactly as before.

The builder currently imports PurchasedStatus and SceneEntry from the unnamed package. It reads sceneStatus.status for the current scene, and it reads the same field on each result of AndroidDynamicStateProvider.findSceneEntry for WINTER, WINTER_HOUSE, BAVARIAN_ALPS, WINTER_CATS, NEUSCHWANSTEIN and VARENNA. The provider side has moved to SceneAccessibilityStatus. Its flow lambda casts the current scene's value to that type before calling buildDynamicState, and findSceneEntry returns SceneAccessibilityStatus, matched on sceneInfo.id. The builder's parameter types and the status field therefore no longer line up with what arrives. On these objects the state lives in a field called accessibility, and the fully unlocked case is the FullState type.

I could rename every reference in the body to SceneAccessibilityStatus and FullState. I would rather import them under the old names: FullState as PurchasedStatus, and SceneAccessibilityStatus as SceneEntry. That way the signature, the comments and every is-check keep reading as they do now, and the only edits in the body are status becoming accessibility. It is a narrow change, and the existing explanatory comments stay accurate. The cost is that a reader has to notice the alias. I think that is acceptable, because the comments already describe the rule in terms of PurchasedStatus.

The null case has to keep working. When a scene is missing from the list, findSceneEntry returns null, and the safe call gives null for accessibility, which never matches the is-check, so those objects stay disabled. The garland and decoration rules further down build on these booleans, so they need no edit as long as the booleans mean the same thing. SettingsEntryState keeps its import. Alongside, the provider's use case type, its createDynamicStateFlow return type and the MappedFlow subscription mapping are being updated. I still need to confirm that nothing else in the project reads a status field on these objects.

A test should build the state from a current-scene status whose accessibility is FullState and check that manual display is enabled, then repeat with any other accessibility and check that it is disabled. For the scene list, it should cover one entry per listed scene id with FullState, entries with other values, and a list that omits a scene. The corresponding objects should be enabled only in the first case.